The seek bar listener shared by the speed editor and the duration picker no longer builds. It extends a seek bar base class from an internal split package that is being retired. It also calls the span styler and the trim dialog binding through names that no longer exist: a colour setter and a value text field. I want it to build against the current styler and binding API with unchanged behaviour. The speed label should still highlight its value in the accent colour and bold, and the duration picker should still show and report the chosen seconds.

Right now the listener extends split.internal.SeekBarListener and only overrides onProgressChanged. That method switches on id. For id 0 it builds a spannable speed label, finds the value with StringUtils.indexOf, and styles that range with SpanStyler.setColor plus setBold. For any other id it adds minSeconds from the DurationPickerDialog to the progress, writes the result with an "s" suffix into the TrimDialogBinding's valueText, and calls the dialog's callback. Three of those outside names are breaking at once. The base class is going away, the styler now exposes setTextColor, and the binding's value label is now percentValue, the same field LevelSeekBarListener and DurationPickerDialog now use.

Some sibling listeners switch to app.widgets.SeekBarListener, but this one, like SpeedSeekListener, has only one callback that matters. So I implement SeekBar.OnSeekBarChangeListener directly and leave onStartTrackingTouch and onStopTrackingTouch empty. That drops the dependency on any base class and keeps the behaviour the same, as long as the old base class's tracking hooks were no-ops too; that still needs a look. I also need to check that android.widget.SeekBar is imported in this file. The fields id, binding and owner and the id switch stay as they are. DurationPickerDialog already passes itself as binding and the TrimDialogBinding as owner, so the casts still line up.

A test should pin down two things. For a non-zero id, progress 5 with minSeconds 3 should set percentValue to "8s" and invoke the callback with 8. For id 0, the found value range in the speed text should get the accent colour and bold, and nothing should be styled when the value is not found.